The generated data binding classes for the address and registration forms do not line up with the androidx data binding library. They look up view ids through an `R.ViewIds` class rather than the app's normal `R.id`. They also use short, unclear method names where the library expects its own binding methods. As a result, these screens cannot rely on the library to map views, schedule rebinds, or report pending bindings. Each affected binding should use the standard resource ids and the library's real method names. The form layouts should then bind and rebind the usual way, with no behaviour change.

Today `RegisterAddressBinding` fills `sViewsWithIds` with ids read from `R.ViewIds`, giving them slots 1 through 30. The constructor passes `ViewDataBinding.l(root, 31, sViewsWithIds)` to the private constructor. After wiring the fields, it tags the root with `R.ViewIds.dataBinding`, sets `mDirtyFlags` to one pending bit, and calls `m()`. The class then overrides `h()`, which clears the dirty flags under the lock, and `i()`, which reports whether any flag is still set. The names `l`, `m`, `h`, `i` and the `ViewIds` holder are unclear and do not match anything I know in `ViewDataBinding`'s public surface. The library's entry points are `mapBindings`, `requestRebind`, `executeBindings` and `hasPendingBindings`, and view ids live in the generated `R.id` class.

That mismatch is the root of the problem. The framework calls `executeBindings` and `hasPendingBindings` on its own schedule. An override named `h` or `i` is either rejected by `@Override` or, at best, never reached by the library. So I am renaming to the real library methods and switching every id reference to `R.id`.

The other files in this group do the same thing. `AddressFormBindingImpl`, `AddressFormBinding7` and `PersonalDataBinding2` all move from `R.ViewIds` to `R.id`, and the latter two change their import from `R.ViewIds` to `R`. I prefer that over the shortcut the code almost invites: adding an `R.ViewIds` alias and thin `l`/`m`/`h`/`i` shims that forward to the library. Shims would leave two parallel vocabularies in place. They also would not fix the core issue, because the library still would not call a method named `h`. Going straight to the library's names is smaller and matches what the rest of the project's bindings probably already do. The remaining binding classes still need a look for the same pattern.

For `mapBindings`, I pass `null` for the binding component and `null` for the included layouts, alongside `root`, the count and `sViewsWithIds`. The old call had no component argument, and this layout includes no sub-layouts, so nulls keep the meaning the same. The count stays 31, one more than the highest slot of 30, which matches the comment above it. The slot numbers themselves stay the same, so the private constructor's indexing into `bindings` is untouched. The root tag becomes `R.id.dataBinding`. It is still a keyed tag, so clearing the plain tag on `layoutRoot` does not disturb it. The dirty-flag setup before the rebind request stays the same.

Edge cases are mostly about ids. If any id used in the `R.ViewIds` lookups is missing from `R.id`, the build fails. Two ids that collide would map the wrong view into a slot. So I should confirm every name listed, from `layoutHeader` through `btnActionAddress`, exists as a view id in the layout. The `synchronized(this)` blocks keep the same locking, so pending-state reads and resets stay consistent across threads.

A test should inflate the register-address layout and construct the binding. It should then check that each field, such as `inputProvince`, `inputPostalCode` and `btnActionAddress`, points at the view with the matching `R.id`. It should check that the root's `R.id.dataBinding` tag returns the binding. Right after construction the binding should probably report pending bindings. After `executePendingBindings` runs, `hasPendingBindings` should report none. The same checks are worth repeating for the address-form and personal-data bindings.